The SOFLAM does not designate a target when the block the player aims at has an x, y or z coordinate of exactly zero, because zero is read as "nothing hit". Aiming at blocks on those planes should designate them like any other block within range.

Right now the trace steps along ve3 from eye height for up to 100 multiples and breaks at the first block that isn't Blocks.field_150350_a, storing the floored position in ix, iy and iz. All three start at 0. Afterwards the code checks that ix, iy and iz are each non-zero to decide that something was found. A real hit on any zero plane therefore looks like a miss, and doll.setMoveX/Y/Z never get called. Near the world origin this happens often, and every y of 0 is skipped too.

I'll add a boolean that starts false and is set only just before the break in the hit branch, then test that flag instead of the coordinates. I'm not using a sentinel such as Integer.MIN_VALUE because a flag says what is meant and needs no further comparisons. A miss across all 100 steps still leaves the flag false, so nothing is designated, as before. A test should aim at a block at a zero coordinate and check that the doll's move target is set to it, and check that aiming into empty range sets nothing.